In the media grid, an item with both posting and sharing disabled still shows the Share button. Each button should appear only when its action is allowed, so an item with both disabled should show neither.

Inside the view holder binding, an if/else-if chain decides which of `rlShare` and `rlPost` are visible and sets `nOf` to match. After the first branch, which shows both buttons and sets `nOf` to 2, the next branch checks only `getPostDisabled() == 1`. It shows `rlShare`, hides `rlPost` and sets `nOf` to 1. An item that also has `getShareDisabled() == 1` matches this branch first, so its Share button stays visible. Any later branch meant for the both-disabled case probably never runs. I need to confirm what that later branch actually does.

I want each single-disabled branch to require that the other flag is not 1. The post-only branch then needs `getShareDisabled() != 1`, and the share-only branch needs `getPostDisabled() != 1` for symmetry. A both-disabled item then falls through to the rest of the chain. I prefer this to reordering the branches because it keeps the chain readable and doesn't depend on evaluation order. Tests should cover all four flag combinations and check the visibility of both buttons and the value of `nOf` in each.